When fixed equiv ranges are requested together with case matching, the blacklist-term and term checks can compare case against the wrong characters. The hit ranges are offsets into the segment's plain text without equiv texts. The text used for the case comparison is instead rebuilt from the cleaned text minus the equiv ranges, and that need not line up with those offsets. Segments with inline tags or changed whitespace can then get wrong case verdicts or misplaced substrings. Case checks should read exactly the text the fixed ranges refer to, for both source and target segments.

With `query.isFixEquivRanges()` set, both the blacklist-term and the term analysis build `caseText` by calling `textWithoutEquiv(cleanText, equivTextRanges)`. That helper deletes each equiv range from the string, working backwards. Its own doc comment says it returns the text that `textWithWhiteToCleanRange` maps offsets into: `textWithWhite` without its equiv texts. Yet both call sites pass `cleanText`. So the equiv ranges are probably applied to a string they were not computed on. The resulting `caseText` can be shifted against the fixed hit ranges, and the case-match loops over `result.entrySet()` then read the wrong characters. In the worst case an index runs past the end.

Swapping `cleanText` for the whitespace-preserving text would still depend on rebuilding a string by removing ranges. I would rather take the text-only form straight from the XLIFF content, with `XliffHelper.getTextOnly(XliffUtils.getContentAsList(...))`. That is probably the same representation the fixed ranges are measured against, so there is nothing left to keep in sync. The blacklist method already has `content` at hand. The term method has to choose `segment.getTarget()` or `segment.getSource()` based on `locationTarget`, matching the side being analysed. Once neither call site uses `textWithoutEquiv`, I delete it and add the `XliffUtils` import. When fixed ranges are off, `caseText` stays `cleanText` as before.

I still need to confirm that `getTextOnly` drops equiv texts the same way the range-fixing code does. If it keeps or expands something differently, the offsets would drift again. A test should use a segment with one or more inline equiv tags before the hit and extra or normalised whitespace, with `fixEquivRanges` and `caseMatch` both on. It should check that a correctly cased term is accepted and a wrongly cased one is rejected, for both a source-located and a target-located term, and for blacklist terms. A plain segment without tags should show the same result as before.